The restart scopes for the marketplace shop offer placeholder and offer image use androidx's Modifier type and call their composables directly with named arguments. They should instead use the project's own Modifier type and call the composables through their file-level holder, the way the other changed files now do.

Right now MarketplaceShopOfferItemPlaceholderUpdateScope imports androidx.compose.ui.Modifier. When it is invalidated, it replays MarketplaceShopOfferItemPlaceholder using named arguments for modifier, `$composer`, `$changed` and `$itemPadding`. The companion OfferImageUpdateScope does the same. The modifier type is probably moving to app.product.Modifier across the module, so the captured field type has to follow it. Otherwise the scope will no longer match the composable's parameter.

I'll swap the import and call MarketplaceShopOfferItemKt.MarketplaceShopOfferItemPlaceholder positionally, in the order modifier, composition, flags, itemPadding. Positional order has to match the declaration exactly, because named arguments no longer guard against a swap. The recompose semantics stay as they are: updateChangedFlags(flags or 1) still sets bit 0 so the replay runs instead of skipping. The other scopes and the composable's own signature need the same type change. A test should check that an invalidated placeholder recomposes with the same modifier and padding.